The projectile spec can be filled in but not read back. Its collision class (and the override for shots fired by fighters), length, width, impact-sound flags, fringe and core colours, core width multiplier, bullet sprite name, maximum health and maximum range can all be set, but nothing can ask for them afterwards. That blocks combat code that needs to build a straight-flying ballistic shot from its spec: how it collides, how big it is, how much hull it has, how far it flies and how it is drawn. Those values should be readable from the spec.

Today the spec class for projectiles holds its data in fields and exposes setters for them. Going by the hunks I'm touching, the only readers I can count on are a few like getMoveSpeed, which the new ballistic projectile calls with the firing ship's mutable stats and the weapon. The plain stored values have no readers at all: collisionClass, collisionClassIfByFighter, length, width, the three no*ImpactSounds flags, fringeColor, coreColor, coreWidthMult, bulletSpriteName, maxHealth and maxRange. The new BallisticProjectile entity needs most of these in its constructor. It picks its collision class, switching to the fighter override when the source is a fighter and the override is set. It sizes its collision radius from half the larger of length and width, takes its hitpoints from maxHealth, takes its flight distance from maxRange, and makes a sprite when the sprite name is non-empty. Rendering probably wants the colours and the core width multiplier.

The simplest fit is a plain accessor next to each setter. For the booleans I'll use the "is" prefix to match the style already used elsewhere. That matters for the impact-sound flags, because ProjectileWeaponSpec gets the same isNoImpactSounds, isNoShieldImpactSounds and isNoNonShieldImpactSounds with @Override. Those override something in its parent type, so the names should line up across the specs, and I'd keep the same spelling here. I'd rather not make the fields public or give the entity a raw view of the spec's internals. The rest of the class is built as private data with accessors, and BeamWeaponSpec is getting the same treatment in parallel. I also won't fold any logic into the getters. Choosing between the normal and fighter collision classes, and falling back to PROJECTILE_FF when no class is set, belongs in the entity, so the spec simply reports what was loaded, null included.

Edge cases belong to the callers. getCollisionClassIfByFighter can return null, and so can the bullet sprite name. I'll check whether other places use these values before or while the spec loads. I'll also check that nothing in the wider code base already defines a same-named method with a different meaning, especially getLength and getWidth if the spec type implements an API interface.

A test should load a spec, or set its fields, and assert that each getter returns exactly what was set, including null collision classes and sprite names. At the entity level it should pin down two things. A fighter source with a non-null override uses the override. A spec with no collision class ends up as PROJECTILE_FF.